The license-location configuration manager for COMMON-LICLOC still gets its OSGi component wiring from metadata kept apart from the class. Its service registration, properties, activation and service dependencies are hard to see from the code and easy to let drift. The other platform configuration managers are getting the same treatment. This one should declare its own component definition so it is registered, activated and bound the same as before. That matters because the license configuration manager looks it up by its properties.

Today DefaultLicenseLocationConfigurationManager is a plain class. Its activate(Map<String, String>) reads the license file location and encoding from the properties under KEY_LICENSE_FILE and KEY_ENCODING. It also holds InventoryExService and PathResolver in AtomicReferences through setInventoryService and setPathResolver, with matching unset methods. Nothing in the class tells the runtime any of this, so the wiring probably lives in a separate component descriptor. I want the class to carry @Component with service ConfigurationManager and the properties runtimeComponentId=OSGI-SPM, configurationTypeId=COMMON-LICLOC and licenseFile=${profile}/configuration/license.xml. It also gets @Activate on activate, and dynamic @References on both setters, naming unsetInventoryService and unsetPathResolver as unbind methods. I am keeping the existing method-based binding rather than switching to field injection, because the AtomicReference holders are already built for dynamic rebinding.

The properties have to match exactly. CommonLicenseConfigurationManager targets (&(configurationTypeId=COMMON-LICLOC)(runtimeComponentId=OSGI-SPM)). I also need to confirm that KEY_LICENSE_FILE really is "licenseFile". No encoding property is declared, so activate will see null for the encoding, and I should check that this is handled as before. Both references stay at default mandatory cardinality, so the component won't activate without both services. I should confirm that matches the old descriptor. Any old XML descriptor and its manifest entry probably have to go, or the component registers twice. The build must also process the annotations. A test should pin down the generated descriptor: its properties, the activate method, and the two dynamic mandatory references with their unbind names.